The answer-notification helper takes its identifier as a parameter called `x`. That name says nothing about what the value is for. The value is used as both the notification id and the pending-intent request code, so callers and readers have to guess. The parameter should be named to show its purpose, with behaviour left exactly as it is today.

In AnswerMessageNotification.notify, the integer `x` is used twice. It is the request code for PendingIntent.getActivity, and it is the id passed to manager.notify. Reading the signature alone, with `x` next to descriptive names like `full_name` and `ask_id`, gives no hint of this. I'll rename it to `notification_id`, since that is its main role. Using the same value as the request code is what keeps each notification's pending intent distinct under FLAG_UPDATE_CURRENT. This is a pure rename. The argument order and type stay the same, so callers passing the value by position compile unchanged, and no call sites need editing. Alongside this I'm also tidying vague local names elsewhere, for example renaming a `register` request to `request` in Expert_user's check methods.

Because nothing observable changes, a test would only need to confirm the current behaviour. The id passed in should reach both the pending intent and the posted notification. Two calls with different ids should produce two separate notifications. Two calls with the same id should replace the earlier one.